Many screens that show a short crouton message pass a bare 1000 as the display duration, including the health history screen, the measure detail screen, and several list screens. The notices include "没有查询到历史数据", "无心电图数据" and error messages from failed loads. Because the number is repeated in every call, there is no single place that says how long a short notice lasts. Changing the duration means hunting through each activity, and the screens can drift apart. All of these short notices should share one duration, defined once and used everywhere.

Right now every short crouton goes through showCrouton(message, 1000). In this activity that covers the empty-month result from both history searches, the "无心电图数据" notice when getData returns an empty list, and the e.getMessage() error paths. The same literal shows up in RecommendActivity, MedicineInfoActivity, OrderActivity, ConsultHistoryActivity, UsersPromotionActivity, ConsultDoctorActivity, MessageListActivity and MeasureDetailActivity. Nothing is broken, but the duration is a magic number copied across the app. I'd rather have one named duration, SHOW_SHORT, that every short notice refers to.

I could add a one-argument showCrouton overload that applies the short duration itself. That would hide at each call site which kind of notice is meant, and it would be harder to add a longer variant later. Keeping the two-argument call and swapping only the literal for a named constant keeps every call readable. The change is also purely mechanical. All of these classes extend BaseActivity, so the constant should live where showCrouton lives and be reachable from inside the anonymous callbacks. UsersPromotionActivity calls it through UsersPromotionActivity.this, and the bare name should still resolve there through the outer class. I still need to check where SHOW_SHORT is declared and what it holds. If it isn't 1000, the visible timing of every one of these notices changes, and I should decide on purpose whether that is acceptable.

Nothing else in these branches should change. Clearing txtTime, resetting the adapter, calling heartChartView.clearData(), setting txtAddr to "未知" and finishing the pull-to-refresh header or footer all stay exactly as they are. I should also search the rest of the project for remaining showCrouton calls with a literal duration so none are missed. A test, or a quick check by hand, should confirm that an empty month and a failed ECG load each still show their message for the shared short duration.